In LiveScoreMatch, the helper that builds the "on target / total" shots string for a team uses variables named shootsOffHome and shootsOffAway. Those names don't match what the variables actually hold, and a comment has to explain them. Rename them so a reader can follow the calculation without that comment. The output must stay exactly the same.

getShootsOnTargetAndTotalShootCount takes one TeamSideType and reads two statistic events for that same side. The shots-off-target value goes into shootsOffHome. The shots-on-target value goes into shootsOffAway and is also added to shootsOffHome. The result is "-" when shootsOffHome is still null, and otherwise "onTarget/total". The names suggest home versus away and missed shots, but the first variable ends up as the total and the second as the on-target count. That is why the comment is there.

This is a pure rename, so I'll call them totalShots and shotsOnTarget. I'll keep the types as they are: totalShots stays a nullable Int and shotsOnTarget stays an Int defaulting to 0. That keeps the "-" case identical, meaning it only appears when neither event exists. With only the on-target event present, the string is still "n/n". I'll shorten the comment to just note that both values refer to the side passed in. A test should check the string for both events, for each single event, and for neither, and confirm those results match the current ones.